On the magazine shelf, infinite scrolling never stops properly. When the server returns an empty page, scrolling keeps firing requests for more pages that are also empty. When a response can't be parsed, the failure is only printed and never handled the way other load failures are. Paging should end on an empty page, and a malformed response should count as a failed load.

Right now `refreshAdapter` clears `loading` and appends titles only when the list is non-empty. Its comment says an empty page "changes nothing but still clears loading, so scrolling can request again". So once the last page comes back empty, every later scroll asks again. `hasMore` is only cleared by a failed load while the network is up. In the response handler, a `JSONException` is caught and its stack trace printed, and nothing else happens. That path skips `onLoadFailed`, unlike the non-success branch, so it probably leaves `loading` set and the shelf stuck. I'll call `onLoadFailed()` in that catch, and I'll set `hasMore = false` in an else branch of the non-empty check in `refreshAdapter`.

I'm not counting a short page as the end, because the page size isn't fixed anywhere I can rely on. Only a truly empty (or null) list ends paging. The field comment on `hasMore` and the `refreshAdapter` doc both need updating to match. Tests should pin three things: an empty page sets `hasMore` false and appends nothing, a non-empty page leaves `hasMore` true, and a JSON parse error goes through the same failure handling as an unsuccessful response.